The colour, vector, level-statistics, model and emitter-owner helpers now use plain member names. For example, colours are built with init2/init3, expose r, g and b, and have set and endColor. Vectors are built with init and expose x and y. The note item class still calls the old prefixed forms everywhere, so it no longer builds against these helpers. Please bring the note class in line with the current helper names so the project compiles again. Gameplay must stay exactly as it is: note colours, pick-up effects, note counting and gold-rush behaviour.

Today c_CNote talks to its collaborators through the prefixed names. It builds its five line colours with CColor().m_new2 and its line-position vectors with Vector().m_new. It reads positions through m_pos.m_x and m_pos.m_y and colour channels through m_r, m_g and m_b. It calls p_EndColor, p_Set and p_SetCalcColor on colours. It pushes emitters onto m_owner.m_Emitters, bumps Gryph.levelStat.m_NotesCount, and asks Game.model.p_GoldRush(). Those helpers now expose init, init2 and init3, the fields x, y, r, g and b, and the methods endColor, set and setCalcColor. They also expose emitters, notesCount and goldRush(). Every one of those references in the note class is now a dangling name, so the fix is a mechanical rename at each call site.

I could instead add forwarding members with the old names to CColor, Vector and the rest, and leave c_CNote untouched. I won't. The neighbouring classes (c_CItem, c_CNoteStar, c_CBat) are already being moved to the new names. A second set of aliases would leave two spellings of the same API, and the old one would linger. One naming scheme on the helper side is the point of the exercise.

I have to be careful about which names are not part of this move. c_CEmitter keeps its constructor m_new(x, y, effect, n) and its fields m_x, m_y, m_Pause and m_Config. The config keeps m_color and m_alpha. The static c_CItem.m_to2d keeps its name and still fills a passed-in Vector, now through v.x and v.y. c_CItem's own m_new, p_PickUp and fields like m_LineNum, m_time and m_Prev also stay as they are, as does Gryph.bat.m_LineNum. Renaming any of those by reflex would break the build in a different place.

That is also why Fret needs attention. It currently uses init, pickUp, image, lineNum, lineY, to2d and owner, names c_CItem doesn't define. It has to be brought back to m_new, p_PickUp, m_image, m_LineNum, m_LineY, m_to2d and m_owner so its overrides actually override. At the same time it keeps the new CColor, Vector and emitters names it already uses. Other callers of the renamed helpers, whatever they are, probably still need a look too.

The semantics have to come out identical. The pick-up burst colour is still each channel of m_Colors[m_LineNum] plus 50, with alpha from the config's m_alpha[0] and m_alpha[1]. The starred burst still uses m_Colors[4]. The melody effect still fires only when m_Prev is set. notesCount still increments by one, and only when super.p_PickUp() returns nonzero. The gold-rush emitter still runs only while m_time is above 15 and below 100. The fade branch in p_Draw still calls setCalcColor with (int)(m_time-15) and 7 when m_time is at most 35. The triangle arrays still use the same vertex order: 1,2,3 and 3,4,2 for the line, and B1,B2,T1 and T1,T2,B2 for the long note.

For verification, the first check is simply that the whole project compiles. Beyond that, a test should pin down a few things. The five line colours read back with the same r, g and b values. Picking up a note adds exactly one emitter per triggered effect to the owner's emitters list, and raises notesCount by one. The gold-rush emitter is paused outside the 15 to 100 window and running inside it.